The AccountActivity test that taps a saved account with a wrong stored password does not reliably exercise the failure path. It should check that the server's "账号或密码不正确" message is toasted when switching to a saved account whose stored password is bad.

Right now the test opens AccountActivity from the mine screen, checks the adapter (two rows, "当前账号" on row 0, a hidden label on row 1), and only then loads the OTHER account through the AccountModelDao, sets its login password to "bad-password", and updates it. The activity probably reads the saved accounts when it is created and keeps those AccountModel objects in its adapter. If so, the row click logs in with the password captured before the change, which is still valid, and the test never reaches the server's rejection.

The fix is to corrupt the stored password before the activity is launched, so the adapter picks up the bad value. I prefer this to re-querying the DAO inside the activity on every tap, because that would change production behaviour just to suit a test. The existing checks on item count and labels still hold, since only the password changes. After the tap, the test should wait for the "账号或密码不正确" toast and check that the token read from FastDataUtils before the tap is still the token afterwards.